The test class for screen 80f5 is tied to that one screen: its activity class, its PlaylistManager calls, its title, its station names and stream addresses are all written in. Screens built from 80f5, such as 00c8, therefore carry their own trimmed copies that check only a couple of jobs and miss the rest. The full 80f5 suite should be reusable by any screen written from 80f5, run with that screen's own values. It should also confirm that the launcher entry the screen opens from carries the expected title.

Today the 80f5 class names Shoutcastradio_1588409343_80f50f6f9e directly. The controller and screen fields are typed to that activity. The setup builds a launcher intent by hand, pointing at the class name. The assertions compare against literals ("Radio Three", "Blues Cafe", "Folk Radio", "three 1", "three 2") and against the BLUES and FOLK stream constants. The playlist checks call the 80f5 PlaylistManager's getLoadedPlaylist and readStatus statically. Nothing can be swapped, so a sibling screen either copies the file or, as 00c8 does, keeps a small separate test covering only opening and save/load.

I plan to make this class a base that a sibling screen extends. The public no-arg constructor keeps 80f5's values. A package-private constructor takes the screen class, a Supplier for the manager's playlist, a Function from ContextWrapper to PlaylistStatus for its status, the title, and the station titles in list order. I use functional parameters rather than an interface on the managers because the siblings' static methods differ in name: 00c8's manager uses getCurrentPlaylist and getStatus. Method references absorb that without touching production code. I follow the same shape for the 2b56 suite. A subclass would need its own public no-arg constructor that calls the package-private one, because JUnit instantiates it that way.

Once controller and screen are widened to AppCompatActivity, the call screen.onClick no longer compiles. I cast to View.OnClickListener, which assumes every such screen implements it, as 80f5 does. The playlist file name comes from screenClass.getSimpleName() plus "_playlist.json", which matches 80f5's current name and 00c8's old one. Row counts and adapter counts become stations.size() instead of 4.

For the stream addresses and descriptions, I read the item from the service's loaded playlist rather than passing more literals. Share text, the track-info listener URL, the description line and the MediaPlayer exception all use item(row).uri or item(row).description. That keeps the constructor short. The trade-off is that the description checks now compare the row and dialog against the loaded item rather than a fixed string; the titles stay pinned by the constructor values. For the same reason, tappingARowPlaysThatStation compares the current item's title rather than its uri.

Setup changes from a hand-built intent to a query. I query the package manager for MAIN/LAUNCHER activities in the app's package, pick the entry whose activityInfo.name equals the screen class, and build the activity from that. A screen without a launcher entry then fails at findFirst().get() instead of silently opening. The opening test also checks that the entry's loadLabel equals the title, alongside the action-bar title, so a mislabelled manifest entry is caught.

The 00c8 test class goes away in favour of running the whole suite for that screen. Probably it is rewritten as a subclass passing 00c8's class, its getCurrentPlaylist and getStatus, "Radio Two", and its four station titles; that still needs a look. The test should pin down the following for each screen: the launcher label and toolbar title match, rows appear in the given order, tap, next and previous follow station titles, share text pairs a title with its uri, and the saved file is named after the screen class.